On the delivered IBD detail screen, the second ("not processed") list does not keep up with paging. Searching it checks only the invoices from the most recently loaded page, so a row from an earlier page cannot be found once more pages have loaded. The sold IBD detail screen has a similar gap in its not-processed tab, where searching finds nothing. Both tabs should show every page loaded so far, and search should cover all of them, just as the processed tab already does. Otherwise users see incomplete results and wrongly get "No Records Found".

Today, in the page-loaded handler, mDeliveredInvoice gets each page's getInvoices() appended. On page 1 a DeliveredIbdRecyclerAdapter is attached around that list, and later pages only call notifyDataSetChanged. The second list's data is not accumulated anywhere. The search branch for the not-processed tab loops over deliveredIBDResponsePojo.getInvoices2(), which is only the latest response, because the manager hands back one response per page. That is the root cause: there is no running collection for invoices2, so both the filter and the list only ever reflect one page.

I could keep reading from the response pojo and merge pages on the fly. But the processed tab already follows a clear pattern: an activity-owned list that keeps appending, wrapped once by an adapter on page 1 and notified afterwards. I'll mirror that with mDeliveredInvoice2. I'll create DeliveredIBDDetailsAdapter2 around it for listView2 when pageNum is 1, call notify on later pages, and point the filter loop at the accumulated list. I also still need to check wherever else detailsAdapter2 or listView2 gets set up, so I don't end up with two competing adapters.

There are some edge cases to check. First, how DeliveredIBDDetailsAdapter2.setFilter handles the list it receives. If it clears and refills its backing list in place, filtering would wipe mDeliveredInvoice2 itself, and a later search would run against the filtered remnant. Second, addAll throws if getInvoices2() can come back null for a page with no unprocessed rows, so I need to confirm what the response returns there. Third, whether anything resets pageNum to 1 without clearing the lists, such as a new date range, which would duplicate rows.

The sold detail screen needs the same treatment. Its not-processed search builds an empty SoldInvoice2 list and never applies it, so I'll add mSoldInvoice2 and a SoldIBDDetailsAdapter2 handled the same way, and filter by getIbdId. A test should load more than one page and then check three things: the not-processed list holds the combined count, a search matches a row that came from page 1, and a query with no match still shows the empty result.